The screen tests read the stored preference values back as raw JSON strings. A stored date comes back with its quotes, so it cannot be compared with a plain date string. The tests also need a way to get today's date in the format the app stores. Readback should give plain text so assertions stay simple.

Right now `stored(tag)` in the `Screens` test helper returns whatever string sits in the store under that tag, or null. The app writes values there as JSON. Numbers like coins come back as "13", but a string value like the video date comes back wrapped in quotes. The new tests want to assert `stored("videodate")` equals today's date, and comparing against a quoted literal in every test is clumsy. I'll parse the stored text with `JSONTokener.nextValue()` and return its `toString()`. That unwraps JSON strings and leaves numbers as their text form. A missing tag still yields null.

Malformed JSON should fail the test loudly, so I'll wrap the `JSONException` in an `AssertionError` that carries the raw value. I'll also add `today()`, which formats the current date as dd/MM/yyyy with the default locale. That is the format the tests put into videodate and expect back. Tests should pin down that after the video screen's Add Now, `stored("videodate")` equals `today()`, and that a stale date resets `videoleft` to 50.